The selections for the direct-message thread query still go through helper indirections: RememberHelper, plus `a_2.t`/`a_2.s` calls under androidx.fragment.app whose purpose is unclear. Every `CompiledVariable()` is also created without a name. That makes the selection tree hard to read and review against the GraphQL document. Nameless variables cannot be tied to the operation's variables (`userId`, `channelId`, `per`, `before`), so filters and paging may not resolve correctly. The file should use plain Apollo builder calls and name every variable, matching the sibling selection files that are being brought to the same form.

Today this object builds each of its single "list" wrapper selections through `RememberHelper.singleFieldWithSelections`, which takes a `CompiledField.Builder` and a child selection list. Arguments go through `RememberHelper.singleArgument` and the where/orderBy values through `RememberHelper.variableMap`, `singleEntryMap` and `singleEntryList`. Several nested maps are built with `androidx.fragment.app.a_2.t` and `a_2.s`, whose meaning I can only infer from context. They probably build a one-entry map, with `t` used where the value is itself a map. One field type comes from `RememberHelper.listTypeOf(FrequentReaction.Companion)`. None of these say plainly what they produce, so checking the tree against the query means trusting helpers whose behaviour I would have to confirm.

The more serious problem is `CompiledVariable()` with no argument. Apollo matches a compiled variable to the operation's variables by name. An unnamed one cannot point at `userId`, `channelId`, `per` or `before`, so the cache key and argument resolution for these fields are likely wrong or ambiguous. Reading the argument shapes, the mapping is clear. The reaction filter's `userId.equals` and both channelMembers `user.id` filters take `userId`, either `equals` or `notEquals`. Every `channel.id.equals` takes `channelId`. The posts page size `per` takes `per`, and `createdAt.lte` takes `before`.

I'm going to express each piece directly with the standard API. Single "list" wrappers become `listOf(CompiledField.Builder(...).selections(child).build())`. Single arguments become `listOf(CompiledArgument.Builder(name, value).build())`. Maps are Kotlin `mapOf` with `to` pairs, and the files orderBy becomes `listOf(mapOf("createdAt" to "asc"))`, since the old helper's name says it produces a one-entry list. The reaction type becomes `FrequentReaction.type.notNull().list()`. That follows the non-null-entries, nullable-list convention already used for `ChannelMember.type.notNull().list()`. I still need to confirm that `listTypeOf` meant the same nullability. I could keep RememberHelper and only fix the variable names, but that keeps the opaque layer the sibling files are dropping. The channel dropdown, pin mutation and post-created subscription selections are moving to the same plain form, so this file should match.

Some values must stay exactly as they are. The channelMembers filters pass `per` as the string "1", while the reactions filter passes the integer 1. I'm not normalising either, because doing so would change the arguments sent. Key order inside the posts `where` map (channel, type, deletedAt, createdAt) stays the same, along with the literal values "desc", "reply", "asc" and `isNull` true. Comments on each selection stay as they are.

Once nothing refers to it, the `helpers.RememberHelper` import goes. I need to check that `CompiledArgument` is imported, because the new single-argument calls use it directly. I also need to look at whether RememberHelper and the `a_2` helpers have other callers. If they don't after all files are converted, they can probably be deleted.

A test should build the root selections and walk them. It should assert that each nested "list" field carries the expected child selections. It should check that every `CompiledVariable` in the argument values has the expected name, `userId`, `channelId`, `per` or `before`, at the right path. It should also check the literal argument values, including the string "1" versus the integer 1, and the `FrequentReaction` list type's nullability. Resolving arguments against a sample variables map would confirm that the filters pick up real values.